The Robolectric screen tests each build and start an activity, then leave it running after the test ends. Activities and their composed content probably pile up across tests and can leak state into later tests. Every such test should shut down the activity it started once it finishes, so each test begins clean.

Right now WebPanelScreenTest calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() inside the test body and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed or destroys it. Its composition and the WebPanelViewModel it holds probably stay alive after the test. The same pattern appears in the theme, calendar, summary, charts and advert tests. So I want one shared helper, closeScreen, in the datatrip test package that takes the controller and tears the activity down. Each test class then keeps its controller in a field and calls the helper from an @After method.

I build the controller as a field initializer rather than inside the test. That way @After can reach it without a lateinit or nullable holder. The test body just calls screen.setup().get(). Classes that already have an @After, such as the advert and charts tests, close the screen before calling stopAdViewer. An edge case is a class whose controller is never set up because startApp was not called. The helper probably has to cope with a controller that was never started, and that still needs checking. The existing assertion about sharing the address stays as it is. What matters is that each test ends with its activity destroyed and that later tests still pass.